Across the activities, the success callbacks that unwrap a `LoginModel` response give the extracted `getData()` value throwaway names like `data1`, `data2`, `m` or `obj`. These names say nothing about what the variable holds and read inconsistently from one screen to the next. In this order-list screen, four callbacks use `data1`. The wanted outcome is clearer, consistent naming for that response value, with no change in behaviour, so the callbacks are easier to read and compare.

In this activity, four callbacks follow the same pattern: the ones passed to `bttaskpro`, `bttask`, `bttaskprosync` and `getSupplier`. Each takes `data.getData()` into a local called `data1` and turns it into a JSON string with `toString()`. The string then goes to places like `getGoods` or the supplier list refill. The callback parameter is already named `data`, so `data1` reads like a numbered copy of it rather than the response body it really is. I'll rename it `payload` in all four spots, keeping `data` for the parameter. That matches how sibling screens such as the fix-address, cancellation and cargo-information activities are being renamed.

This is a rename only. The `tojson` names, the unused `Gson` instances, the dialog closing and the list clearing all stay as they are. I am deliberately not tidying the unused `gson` or the empty body of the `bttaskprosync` callback here, since that would mix behaviour-adjacent edits into a naming pass. Screens where the parameter has another name use `data` for the local instead. Each rename is scoped to a single anonymous callback, so it cannot shadow anything outside. The main thing to check is that every later use in each callback refers to the new name. The existing flows, order loading and supplier refill, should behave identically afterwards, so no new test is needed beyond compiling and exercising those screens.